The story screens, this chapter-five act-five part-three screen among them, look up their root ScrollView for the theme background through `ResourceIds`. These layout view ids should come from the project's view-id holder instead, so every screen finds its scroll container and gets its themed background.

In `onCreate` the screen sets its layout and calls `saveGame` with mask 3. It then passes the view found by `_$_findCachedViewById(ResourceIds.chapter_five_act_five_part_three_layout)`, cast to ScrollView, to `applyThemeBackground`. Only the container's id reference is the problem. The rest of the flow stays as it is: `setupNextButton`, the pending-coins text change and the flag check. I'll point the lookup at `app.armor.res.ViewIds` and add that import next to the existing `BaseActivity` and `R` imports. I won't use `R.id` directly, because the sibling activities (NorteNia, SolsaRio, ChapterSeven) all move to the same holder. Keeping them on one source avoids mixed lookups.

The id name itself doesn't change. Even so, I still need to check that `ViewIds` really declares `chapter_five_act_five_part_three_layout` and that it matches the ScrollView in `activity_chapter_five_act_five_part_three`. A wrong id would give null or a bad cast. A test should open this screen and confirm that the theme background lands on its scroll view.